DailyReportActivity's private helpers have names that say nothing about what they do. The method that only binds the swipe-to-refresh layout is called requestLocationPermission, though it asks for no permission. The calendar setup is called setConfigGroup, the network fetch is startNewOnline, and the response parser is setConfigGroupInfo. This misleads anyone reading or changing the activity, and the ordering comments in onCreate rely on these names. The helpers should be renamed so each name says what the method does. Comments should match the new names, and behaviour and call order must stay exactly as they are.

The activity's onCreate calls three setup steps in a fixed order: requestLocationPermission, setConfigGroup, setupRecyclerView. Reading their bodies, requestLocationPermission only finds the SwipeRefreshLayout by R.id.swipe_container and attaches a refresh listener. setConfigGroup builds the horizontal calendar covering two months back to today and stores the picked date through saveSelectedDate. startNewOnline turns the spinner on and calls reportService.fetchDailyReport with the stored date. setConfigGroupInfo logs the response, parses it with Gson as Validation and then as DailyReport. The names look borrowed from unrelated code, and the "location permission" one is actively misleading. Someone could easily add permission logic there or remove the call, thinking it is unused.

I'll name each method for what it does: setupRefreshLayout, setupCalendar, fetchReport and showReport. These fit next to the existing setupRecyclerView and read correctly in the onCreate ordering comment. I'm deliberately not merging or restructuring the methods, say by folding the refresh-layout binding into setupRecyclerView. The comments spell out ordering constraints. The refresh layout must be bound before setupRecyclerView because fetchReport uses refreshLayout. The calendar must store today's date before the first fetch. Keeping the methods separate and in the same call order keeps those constraints visible and untouched. This is purely a rename with no logic change.

Every reference has to move with the rename. fetchReport is called from onDateSelected in the calendar listener and at the start of setupRecyclerView. showReport is called from the success callback after the body is saved to AppPreferences and read back. The refresh listener body probably calls the fetch too, and I need to check it so nothing still points at the old name. Comments also mention these methods by name: the onDateSelected note about storing the date before the fetch, the Javadoc on the refresh-layout method, and the onCreate ordering comment. All of them need the new names, or they will point readers at methods that no longer exist. The methods are private, so nothing outside this class can call them, which keeps the blast radius small.

DailyActivity uses the same confusing names for different work. There, setConfigGroup sets up the calendar and startNewOnline binds the status buttons. I'll rename those in the same pass to setupCalendar and bindStatusButtons, and update the comments that explain why buttons must be bound before the first loadDay. Reusing "fetchReport" in DailyActivity would be wrong, because that method does no fetching.

Since behaviour must not change, a test should pin down the observable sequence when the activity is created. The refresh spinner turns on, one fetch is made using today's stored date, and the spinner turns off on every callback path. Selecting a calendar date should store that date before the fetch reads it from AppPreferences. A response with success false should leave the shown list unchanged. A successful build and a search for leftover old identifiers cover the rest.